The comment above the preview-width ref in EditScreen reads as if keeping "one ref for the whole stay" were a side effect of the update loop. It should state plainly why the ref is remembered, so nobody removes remember and silently breaks the width the loop reads.

In EditScreen, widthRef is an IntRef created inside remember with no keys. PreviewImageContent writes the stamp preview's pixel width into it. The update loop, which I take to be started from the LaunchedEffect(Unit) just below, keeps hold of the first ref it gets. The current comment says there is "one ref for the whole stay, as the update loop keeps the first one." That reverses cause and effect. The real dependency is that remember has to hand back the same IntRef on every recomposition. Without it, the preview would write into a fresh ref while the loop kept reading the old, stale one.

I am changing only the comment, to say that the ref is remembered so that the loop holding the first ref reads what the preview writes. The code already does this and I leave it as it is. This is a documentation-only change, so no test is needed.